Opening a magnet link that names an already-added torrent should reuse the existing torrent, not start a duplicate or fail. Today the duplicate check, and the info hash used to start a magnet download, come from the whole magnet URI rather than from its xt=urn:btih: value. Links with extra parameters, or with a hash in another format, can then be misidentified.

In openTorrent, a magnet source goes to addTorrentIfNew with the full URI as its key. startSource calls parseInfoHash(source) on the whole magnet string and returns MISSING_INFO_HASH when that gives null. Neither call takes the hash from the magnet's xt parameter, so the dedupe key is likely never equal to the hash of a stored torrent. The hash passed to startTorrentDownload is only right if parseInfoHash happens to cope with a full URI. I plan to add one small helper that runs MagnetParser.parse, takes its infoHash, and normalizes it with parseInfoHash. Both paths will use it, so the dedupe check and the download always agree on the same hash. I'll wrap the parse in runCatching so a malformed magnet gives null instead of throwing.

When the helper returns null in openTorrent, the dedupe check is skipped and the flow falls through to startSource. That then fails with MISSING_INFO_HASH as it does today. addTorrentIfNew still gets the original source as its third argument. Tests should cover several cases. Re-opening a magnet whose hash is already present should return the existing result. Magnets that differ only in tracker or name parameters should dedupe. A magnet with no btih should yield MISSING_INFO_HASH.